Several view classes have a public method named getView() that returns nothing. Instead it inflates the layout, wires listeners and builds the view's state. The name reads like a getter and suggests it can be called freely, but it must run once from the constructor. The method should be renamed to say what it really does.

In GroupPostListView, getView() is void. It inflates comment_page_view, finds the loading bar, builds the GroupPostAdapter and creates the presenter last. The constructor calls it at the end, after fields such as dakaMode are assigned, because the method reads dakaMode to decide which floating buttons to show. PostsPageView and GoldenEggView follow the same pattern, and PostsPageView's comment warns that each call adds another copy of the root view. A getter-style name invites a second call, so I am renaming it to initViews() in all three classes. I am not making it private or folding it into the constructor, because that would change visibility and callers I haven't checked.

The comments that name getView() need updating too, such as the ordering note in the constructor, or they will point at a method that no longer exists. I still need to search the project for outside callers of the old name, since the method is public. Behaviour does not change. A test should pin that a newly built view has exactly one inflated root and shows the correct floating buttons for dakaMode.